The option-list setup in the loan calculator fragments' data() methods is more verbose than it needs to be. Each picker option is stored in a throwaway local variable before it is appended to its list. I want these lists built more directly so the setup reads cleanly. The option ids, labels and ordering must stay exactly as they are.

In FragmentDKShangYe.data(), the calculation-method list jsfsMList gets two PickViewTypeBean entries, ids 0 and 1, each held in a named local first. The loan-year loop runs i from 1 to 30, and each pass creates a local pick before adding it to dknxMList. The down-payment loop raises sum by 5 fourteen times, starting from 20, and adds beans with ids 0 to 13 to sfxzMList the same way. None of these locals is used after it is added. The same pattern appears in FragmentDKZuHe, whose beans are even declared final, and in FragmentDKGJongJJ, so I'll tidy all three consistently.

The plan is to construct each bean inline inside the add call. That is purely a readability change. A shared helper to build the lists is tempting, but the loops differ: ZuHe and GJongJJ write their year bounds differently, and only ShangYe has the down-payment list here. I'll keep the existing comments. The thing to preserve is the ids, labels and order, since the click handler matches on the displayed name. A test should check the list contents, for example the first and last down-payment labels "25" and "90".